In PresetGeometryProperty, values taken from iterators that are already typed as Iterator<String> are still cast to String. The casts do nothing and trigger redundant-cast warnings. They should go, so the code reads cleaner and the warnings stop. Behavior must stay exactly the same.

Two loops in PresetGeometryProperty walk the adjusts map's keys through an Iterator<String> and cast each next() result to String. One loop builds the "key=value" string, and the copy loop builds a fresh map with new String and new Double. Since the iterator is generic, the cast is a no-op that the compiler flags as redundant. Removing it changes nothing at runtime: the compiler inserts the same checkcast either way, so ordering, separators and copying all behave as before. PresentationBuilder has the same pattern over shapeStyles_, so I'm clearing that one too.

I'm deliberately leaving the rest alone. That includes the NamedTextStyle cast on shapeStyles_.get, which may be needed depending on how that map is typed. It also includes the deprecated new Double/new String calls and the unboxing of a null value, which still throws NullPointerException as the comment says. Changing those could change behavior and belongs elsewhere. No new test is needed. Existing tests covering the toString output and the copy should keep passing unchanged.